The grab-orders list screen no longer fits the shared pull-to-refresh list base, which now says which view model and which row type a screen uses. It also still calls the order-list view model, the work order bean and the engineer-selection dialog through Java-style getters and setters, and it refers to the old button ids in the row and confirm-dialog layouts. I want this screen to build and behave as before: list status 4, engineer fetch, grab, assign and detail navigation. It should match the other order list screens being updated alongside it, with typed list callbacks instead of untyped ones.

Today GrabOrdersActivity extends the untyped BasePullActivity. It overrides replaceList and addListAtEnd with List<*>. It calls setStatus(4), getListValue, getListEngineer, getLoadEngineerError, getGrabRes and getSendEngineerRes on OrderListVMImpl, and reads the order id through t.getId(). The base class is now declared with two type parameters, the view model and the item type. The view model and beans probably expose Kotlin properties now. So none of those calls line up any more, and the overrides no longer match the base signatures.

I'll declare the screen as BasePullActivity<OrderListVMImpl, WorkOrderBean>. That is the pairing SendEngineerActivity, HasCancelActivity, ToReceiveActivity and InServiceActivity are all moving to. With that, replaceList and addListAtEnd take List<WorkOrderBean>, and the adapter receives typed rows instead of a star-projected list. I could keep the old untyped overrides and cast inside them. That would only move the unchecked cast somewhere less visible, and the others are all going typed, so I'll match them.

The accessor changes are mechanical. status is assigned as a property, the LiveData sources are read as listValue, listEngineer, loadEngineerError, grabRes and sendEngineerRes, and ids are read as .id. The engineer dialog's listener becomes an assignment to onEngineerSelectListener instead of a setter call. I'll leave the existing (mViewModel as? OrderListVMImpl) casts alone. With the type parameter they are probably redundant, but they are harmless and removing them isn't needed here. initPullView now seems to want a non-null adapter. mAdapter is assigned to a fresh GrabOrdersAdapter on the line just before, so passing mAdapter!! cannot throw there. The other screens do the same.

The click handling compares view.id against R.id.tvBtn in the row and R.id.tvBtnConfirm in the grab dialog. Those ids are probably btn and btn_confirm now, matching the snake_case style ToReceiveActivity already uses with btn_receive. I still need to check the grab-orders row layout and the grab dialog layout to confirm the new names. If the comparison silently stopped matching, tapping grab or confirm would just do nothing, which is worse than a build error.

The behaviour around these calls has to survive unchanged. currId is saved before the asynchronous engineer fetch, so the dialog opens for the order that was tapped. The cached listEngineer is replaced, not appended, on each fetch. The engineer dialog gets its list and its select listener reset on every show, so a reused dialog never sends for an earlier order. The item click still indexes mAdapter's current list and casts to WorkOrderBean. A null id still falls back to an empty string for both the grab dialog and DetailActivity.

For testing, I'd pin down four things. Opening the screen loads the list with status 4. Tapping the row button with no cached engineers triggers a fetch and then the grab dialog for that row's id, and with engineers already cached the dialog opens at once. Confirming in the grab dialog starts the grab and, on a handled result, leads to engineer selection. Picking an engineer calls sendEngineer with the current order id and refreshes the list whether it succeeds or fails. A row whose id is null should open detail with an empty string instead of crashing.